The format history list's thumbnail loading is hard to read and maintain. The adapter builds its Glide load options through identifiers whose meaning is unclear. They probably do not match the Glide API that the rest of the app is being moved onto. Non-audio rows should keep the same thumbnails: center-cropped, the base error drawable as placeholder and on failure, high priority, full disk caching. The code should express this with readable Glide names so it compiles against the real library and is clear to the next reader.

In `FormatHistoryAdapter`'s bind logic, audio entries get a fixed `R.mipmap.ic_27` image. Every other entry builds a fresh options object through a chain of calls with unclear names and passes it to `holder.setImageByUrlHasTag` along with the entry's path. From the call pattern, the chain is a centre crop, a placeholder and an error drawable (both `R.drawable.ic_base_error`), a high priority and a disk-cache setting. The imports reference Glide packages under names I can't map to Glide's documented classes. So this probably fails to build against the library version the project uses. The sibling adapters (`ImageAdmAdapter`, `PrivateSpaceAdapter`) carry the identical block and are being switched the same way, so I keep this one matching them.

I'm swapping in `RequestOptions`, `Priority.HIGH` and `DiskCacheStrategy.ALL`, plus the `centerCrop`/`placeholder`/`error`/`priority`/`diskCacheStrategy` calls. I considered hoisting the options into a shared field, because they are rebuilt on every bind. I'm leaving that alone so the change stays a pure rename with no behaviour shift. The cast to `RequestOptions` stays too; it is harmless. The audio branch and the menu click handler stay as they are. Whether `setImageByUrlHasTag` accepts `RequestOptions` still needs a check in the holder class. A test should confirm that a non-audio row loads its path with the error drawable showing on a bad path, and that audio rows still show the fixed icon.